The shaman plugin's classes give the same shared collaborators a different name in nearly every file. The injected ShamanHelper is called `gate`, `state`, `bankSetup`, `shamanState`, `area` or `config`, depending on where you look. The injected ShamanLoot is called `controller` in the looting task and `stats` in the info overlay. Readers have to check the type each time to know what an object is, and a ShamanHelper named `config` is easy to mistake for the real config. Every class should refer to these collaborators by one consistent name. Behaviour should not change.

In the looting task, the injected ShamanLoot is stored in a field named `controller`, and the constructor parameter has the same name. The run logic uses it throughout. It calls `findBestGroundItem()` to pick a target and `isWanted(...)` to decide whether a non-stackable item is worth a free slot. It toggles `setEnabled(...)` on these exit paths: leaving the room, no best item, an item outside the room, an item under an attacking NPC, and the stack/inventory-full branches. "Controller" says nothing about what the object is. The info overlay calls the same type `stats` and reads `isEnabled()` from it. So the same enabled flag is set under one name and displayed under another, which makes the flow hard to follow.

I am renaming the field and the constructor parameter to `loot` here, and using the same name in the overlay. Every ShamanHelper field becomes `helper`, so the name matches the type wherever it is injected. I considered names based on role, such as keeping `area` inside ShamanLoot because it only uses the room. I rejected that: the object is one shared singleton, and naming it by the role each file happens to use is what caused the drift. The looting task already calls its ShamanHelper `helper`, so only the loot field changes in this file. The overlay's ShamanHelper named `config` matters most, because this plugin also injects a real config type and the name invites confusion.

This is a pure rename. Injection is by constructor type, so Guice wiring is unaffected. The conditions, the `strings[...]` lookups and the return values stay exactly as they are. The only risks are a leftover reference or a local variable shadowing a field, and compiling the project will expose either. The other tasks and files in the plugin still need a look for leftover names. Existing behaviour tests for looting and the overlay should pass unchanged.